Several fields in the home feed code have misleading names. HomeFragment keeps the loaded native ad in a field called adListener, and HomeAdapter keeps its relative-time formatter in pagingState. The names suggest a listener and paging state, which confuses anyone reading the ad and list-loading paths. Rename them to say what they hold, with no change in behaviour.

In ListLoadCallback, the field homeFragment.adListener is typed NativeAd. It is set by the OnNativeAdLoadedListener lambda in HomeFragment once an ad arrives. The callback reads it twice. First, it decides whether to insert the ad row at index 1 and bump nextLoadPosition by one. Then it copies it into a local, also misleadingly called nativeAdListener, before calling insertAds when adEnabled is set. The real listener in HomeFragment is already named nativeAdListener, so the field name collides conceptually with it. I'll rename the field to nativeAd and the local to match. That also lines up with HomeAdapter, which already has a nativeAd field.

This is a pure rename. The null checks, the list.size() > 0 guard, the index-1 insertion and the adEnabled condition all stay as they are. Every reference has to move together: the HomeFragment declaration and lambda, this callback, and FeedTest's await condition. In HomeAdapter, pagingState is a PrettyTime used only to format groupItem.time, so it becomes timeFormatter. The existing feed test should keep passing unchanged apart from the field name.